Some data-binding classes and screens still reference resources by raw integer literals rather than by R constants. The binding class for the share-shop invite details screen is one of them. Those numbers break as soon as resource IDs get reassigned, which can silently bind the wrong view or show the wrong text. Every reference should resolve by resource name.

In the invite details binding, the static block that fills sViewsWithIds already maps slot 7 by name, via R.id.rv_product. Slot 8 is still keyed by the bare number 2131299751. The offer-date label also fetches its prefix with getString(2131830597) before appending shareBean.offer_date. If the resource table is regenerated, those numbers can point at an unrelated view or string, or at nothing. That would shift a binding slot or corrupt the label, and the compiler would not notice. Changing them to R.id.list_container and R.string.personal_offer_date_label keeps the slot numbers and string concatenation exactly as they are and only fixes the lookup.

The same cleanup applies across the other bindings, presenters, adapters and activities. Some of them need a new R import. I still have to check that each chosen name really exists and matches the view or string the old number stood for. A test should inflate this layout and confirm that slot 8 resolves to the list container and that the offer-date text starts with the expected label.